The cloud sync test builds its own paid-user state by reaching into store internals through reflection, separate from how the purchase test pays. Both tests should reach the paid state through one shared test path, so sync keeps working when billing internals change.

In the purchase test, paidAnswerRemovesAds sets up a paid answer with PaidHelper, clicks the drawer's "Remove ads" entry (index 3) through FlashCardTest.clickDrawer, and idles the main looper. The cloud sync test has its own payForPro, which builds an inventory and purchase through reflection and then broadcasts an update. That duplicates purchase setup in a second, fragile form that depends on private constructors and field names.

I want to lift the three purchase steps into one public static helper, buyFromDrawer(MainActivity), and have paidAnswerRemovesAds call it. Its checks on isProUser, the "onenoads" preference and the hidden ad container remain as they are. The cloud sync test can then call PurchaseTest.buyFromDrawer(main) and assert isProUser itself, so I can remove payForPro, construct, and their iap and reflection imports. The helper makes no assertions, so every caller has to check the pro state on its own. It also needs an activity whose drawer is open to clicks, so the sync test must have a main activity ready first.